When a user picks a different photo that has the same file name as one used before, the resize screen reuses the old padded copy and shows the stale image. A changed or different source photo should always get a fresh padded copy.

Right now prepareResizedImage builds its cache path from the external files directory, a "resId_" prefix and only the file name of input. If a file with that path exists, it returns it without looking at the source again. So two different photos both named face.jpg, or the same photo edited in place, map to one cached file, and the user crops an outdated picture. The fix is to make the key reflect the content. I would rather not hash the whole image on every open. Adding File(input).lastModified() and File(input).length() to the name is cheap and catches nearly every real replacement. The cached file is still reused when nothing has changed.

An edge case: if input does not exist, both values come back as 0. The name still forms, and the existing fallback to input still applies. Old cache files named by the previous scheme are simply orphaned; cleaning them up probably needs a separate look. The KDoc needs updating to describe the new key. The test that asserts resId_face.jpg exists has to build the expected name from photo.lastModified() and photo.length().